When a custom date range is chosen on the fault type screen, the chart includes orders from the selected last day. Clicking through to the order list drops that day's orders. The order list should cover the same inclusive range as the chart so the two agree.

The data request in FaultTypeChildrenFragment builds "end_time" by passing date2 through TimeUtils.getNextDay, so an end date picked at midnight still covers the whole last day. The order list click path fills searchPushBean differently. It sets finish_start_time from date1 directly, which is correct, but it sets finish_end_time from date2.getTime() / 1000 unshifted. The list therefore stops at the start of the chosen last day and omits everything finished on it. The comment by the data request even notes that the click sends date2 unshifted.

I'll shift date2 through TimeUtils.getNextDay in the click handler too, so both paths compute the end bound the same way. Both paths keep their null and zero guard on date2. The preset time-type branch is separate, and I'm leaving it alone. The comment about the click path needs updating to say it now shifts the same way. A test should pick a range, finish an order on the last day, and check that it appears both in the chart count and in the order list.